In the icon-and-title list, rows whose item has an icon sometimes show no icon after scrolling, because a row that once hid its icon stays hidden when reused. Also, when the icon and title are reordered, the title loses its original left padding.

In getView, when item.a() returns a drawable, I set it on the android.R.id.icon view. When it returns null, I set that view to GONE. Nothing ever sets it back to VISIBLE. Once a convertView has hidden its icon for a null-icon item, reusing it for an item that has an icon puts the drawable into a view that stays gone. The fix belongs in the non-null branch: set the drawable and make the view VISIBLE explicitly. Both states then get written on every bind, which is the normal rule with recycled views. Reusing the view is correct, so I don't want to avoid it.

Further down, the title is taken out of the ViewGroup and added back after the icon. Its padding is rebuilt with getPaddingRight() as the right value, so the right padding stays the same and the left value is thrown away. It probably should be swapped: the old right padding goes on the left and the old left padding goes on the right, with top and bottom unchanged. A test should bind a null-icon item, then an item with an icon, to the same convertView and check that the icon is visible. It should also check that the title's left and right padding are swapped after the reorder.